The rating row view that backs the rate-app dialog carries its own hand-written copies of things the libraries already provide: the Play in-app review request, including its error-message formatting and service-client plumbing, the observable `progress` delegate, and the drawable-to-bitmap helper. It also reaches into the dialog and analytics through names that no longer match the rest of the project. I want the view to rely on the standard Play review API and the Kotlin and AndroidX helpers, and to talk to the dialog through its current members. The visible rating behaviour must stay exactly the same.

Today `SimpleRatingView` keeps its progress in a `ProgressState` built with `DEFAULT_PROGRESS` and a `TaggedLambdaFunction(23, this)` change hook, and names it with a `ProgressPropertyReference`. It builds icon bitmaps with `BitmapUtils.toBitmap(..., 4)`. When a rating above 4 is released and in-app review is enabled, it assembles the review request itself. It creates an `InAppReviewClient`, logs through `ReviewLog` and, when there is no service client, formats a "Review Error(%d)" message from `ReviewErrorCodes` and returns an already-failed task with status -1. Otherwise it posts a `ReviewRequestRunnable` to the service client's handler. That is the Play Core request path copied inline, and it is the main thing I want gone.

For the review I use `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()`. The context choice stays the same: the application context, or the activity when there is none. The returned task still gets a `CompletionCallback(18, reviewManager, activity)`. Kind 18 now holds the manager as a `ReviewManager` and calls `launchReviewFlow` only when the task succeeds. A failed request, for example when the Play Store is missing, simply ends the flow, which matches the old failed-task branch where the listener also ran. The hand-rolled logging and error-string formatting disappear because the library owns them. The `Log` and `Status` imports go too.

For progress, a plain `kotlin.properties.ObservableProperty` seeded with `DEFAULT_PROGRESS` replaces the custom state holder. Its `afterChange` forwards the new value to the same kind-23 lambda. The property array holds a `MutablePropertyReference1Impl` for "progress" with signature "getProgress()I". Reads become `getValue(this, delegatedProperties[0])` and writes become `setValue(this, delegatedProperties[0], progress)`, so the value remains boxed and read as a `Number`. One edge case: `afterChange` fires on every set, including setting the same value. I still need to check whether the old holder skipped equal values, because a redundant redraw is harmless but a missed one is not. For bitmaps, `DrawableKt.toBitmap` with a null config probably gives the same default config the old call produced; the meaning of the old trailing 4 is unclear, so I should confirm the icons still render with alpha. The "zero size keeps old bitmaps" rule is untouched.

In the release handler I switch to the dialog's current members. The view moves to `binding.quaternaryRef`, analytics to `getPrefs().track`, and the answer report to `reportAnswer`. The activity comes through the `router` lazy, and the app prefs through `AppGraph.preferences()`. `RatePrompts.getPromptCount` becomes `FeatureChecker.countSaves`. The events become `IntValueHolder2` for the raw rating and `RateAppRatedEvent`, whose constructor takes the rating first and the tag second, so the argument order flips. The `router` lazy is probably backed by `PresenterProvider` kind 17, which returns the fragment's activity; the cast to `MainActivity` depends on that, and it still needs a look.

Other files must line up. `CompletionCallback` needs kind 18 written against `ReviewManager`, and `PresenterProvider` needs kind 17. `RateAppDialogFragment` has to expose `router`, `getPrefs`, `reportAnswer` and `binding.quaternaryRef`. The unused review helper classes can then be deleted once nothing else refers to them, which I still need to check.

A test should pin down several things. A fresh view reports `DEFAULT_PROGRESS`, and `setProgress` updates `getProgress` and triggers the change hook. A zero rating leaves the dialog and listener alone. Save counts 0, 2, 4 and 6 send "onbo", "save2", "save4" and "save6" with the rating, and other counts send nothing. A rating above 4 goes to the review or the store depending on `inAppReviewEnabled`, and lower ratings open the feedback sheet. In every non-zero case, "key_rate_completed" ends up true and the listener is cleared, and "IS_RATE_DIALOG_SHOWN" ends up true when the activity is present. A failed review task must not launch anything.